The account tests reach their screens by launching the login, settings, close-account, profile and change-password activities directly, each with an empty intent. No user gets there that way. A Mine-tab row that opens the wrong screen, or a screen that breaks on the intent the app really builds, would go unnoticed. I want each account test to start where the user does, on the main screen's Mine tab, and tap through the same rows and buttons to the screen it checks. Each test should still check what it checks today.

Right now most tests in this class call open with a fresh Intent on the activity they care about. That covers LoginActivity inside typeAccount, AppSettingActivity for logout, LogoutActivity for closing the account, UserInfoActivity for the profile and ModifyPasswordActivity for the password. The first test is the exception. It already starts from the main screen and reads the intent that asks for login, then throws that intent away and builds its own login screen. So the tests prove each screen works when it is handed nothing. They do not prove the app reaches it or what the app hands it. The row clicks on the Mine tab, the settings rows and the personal page's title-bar button are never exercised.

I want two small helpers. The first, mineTab, opens BaseMainActivity and sets its ViewPager to item 2, which is the Mine tab. The second, tap, clicks a view on a given activity and idles the main looper. It then drains the started-activity queue of that activity's shadow until it finds an intent whose component class matches the wanted screen. It opens that screen from the real intent. If none matches, it throws an AssertionError naming the screen. Other intents are skipped on purpose: the main screen may already have queued things such as the login request before the tap. Because of that, tap has to match by class name rather than trust the first intent in the queue.

I could poll with waitFor, the way the device-service tests wait for their screen. These taps start their activity from the click handler, though, so probably one idle of the looper is enough and a synchronous helper keeps the tests simpler. If a row turns out to start its screen only after network work, that is the spot to revisit.

Each test then gets its real route. Logout goes through the Mine tab's app-setting row. Closing the account goes from settings through account_layout to LogoutActivity. The password test goes from settings through password_layout. The profile test taps table_row_personal to reach PersonalHomePageActivity, then its icon_function to reach UserInfoActivity. The read-again part of that test taps the same button on the same home page after the second login instead of opening a fresh screen. typeAccount should stop creating the login screen itself and take one as a parameter. The first test can then hand it the screen built from the intent it already checks. The wrong-password test gets its login screen from the Mine tab through the loginScreen helper, which still needs a look to confirm it exists and behaves that way. Its empty-password half types into the same login screen that just failed, which is closer to what a user does than opening a second one.

There are edge cases to watch. Login state matters: StandInApp.login() runs before mineTab() in the tests that need a user, so the Mine tab shows the logged-in rows. tap never returns a screen from an unrelated intent, and the class check also guards against a null component. The logout-confirm and close-account dialog steps stay as they are, since they already work from the real screen.

The assertions stay the same: nickname, location, signature and sex on the profile, the server-side account deletion, and the old-password check. They now also pin down that each named row opens the expected screen, and that each screen works from the intent the app really builds.